The current-group getter on the application object is oddly named, `intgetCurrentGroup`, and its backing field is misspelled, `curren_group_number`. The sound lookup helper is also called `getImageId` even though it resolves raw audio resources. These names mislead readers and callers. The getter should be `getCurrentGroup`, the field name spelled correctly, and the helper named for what it does, with no change in behaviour.

In MyApplication, `intgetCurrentGroup` returns `curren_group_number`, the value set through `setCurrentGroup`. The name looks like a type was glued onto the method name. It is also out of step with its setter. Most of its callers read the group index and then use it as an index into `getGroupsArrayList()`. In the question page these are onCreate, `goto_choose_compare` and `upgrade_page`. The level page and the question-set page call it too, and so does a navigation test. Separately, `prepareSound` calls `getImageId`, which looks up `"raw/" + imageName`. It is a sound lookup under an image name. I'll rename the getter to `getCurrentGroup`, fix the field to `current_group_number`, and rename the helper to `getSoundId` with a `soundName` parameter.

This is a pure rename, so every call site has to move with it or the build breaks. I'm not leaving a deprecated alias behind, because the only callers are inside the app. I'll search the project for any other references to the old names, including XML or reflection, though these probably have none. The behaviour must not change. The existing navigation test, which asserts `intgetCurrentGroup()` returns 1 after choosing a group, should keep passing under the new name.